ForwardingSink2 in package unnamed does not compile. Buffer, Sink and Timeout are used but never imported. Its close, flush and write methods call delegate methods that can throw IOException without declaring it. The class should compile as a plain forwarding Sink and let delegate IOExceptions reach callers unchanged.

ForwardingSink2 implements Sink and passes close, flush and write through to this.delegate. The file has no imports, so Sink, Buffer and Timeout do not resolve. The okio Sink methods it calls on the delegate can probably throw IOException, but the three overrides declare no checked exception. That makes the calls compile errors. It also leaves subclasses, which the doc comment allows to override write, flush or close, unable to throw IOException themselves.

I will import java.io.IOException plus okio's Buffer, Sink and Timeout, and add "throws IOException" to close, flush and write. I prefer this to catching and wrapping in an unchecked exception because callers of a Sink already expect IOException and the class is meant to forward, not translate. Timeout and toString need no throws. Subclasses elsewhere should still be checked against the new signatures, and some may gain the freedom to throw. A test should check that each call reaches the delegate and that an IOException from the delegate reaches the caller unchanged.